When an order's status changes, its attached coupon is marked as used no matter what the new status is. So a cancelled order or a failed payment still uses up the customer's coupon. The coupon should be consumed only when the order is actually paid.

In OrderDetailActivity, the background task posts the order id and the new status (params[1]) to the server with HttpConnectUtil.connect. Then, whenever lh.getCouponsId() is non-null, it sends a second request that sets the coupon's isUser to "YES". That second step ignores the status, so every status change burns the coupon, including a cancel.

The fix is to add a status check to that same condition so the coupon update fires only when params[1] equals "1", the paid-success state. I use "1".equals(params[1]) rather than params[1].equals("1") so a null status does not throw. I keep the fix here instead of splitting coupon handling into its own call path, because this is the one place where order status and coupon use meet. Other callers that pass status "1" for non-payment reasons still need a look. A test should check three cases: status "1" with a coupon sends the isUser update; a non-"1" status with a coupon sends no coupon update; a null coupon id never triggers it.